The edit-profile binding's public view fields have names that do not describe the views they hold. The screen is really a phone login with a verification-code mode and a password mode, yet its fields are called nicknameEdit, signatureEdit, emailEdit, addressEdit, genderLayout, saveView, cancelView and so on. Anyone wiring up the screen has to guess which field is which, and same-typed fields are easy to mix up. I want the misleading fields named after the login views they actually hold, with the doc comment matching. Each view must still land in the same slot, and the types must stay unchanged.

Today AbstractEditProfileBinding declares twenty-three final view fields and assigns each once in its constructor. It does no null checks, and it takes the views as positional arguments after _localFieldCount. About half the names describe a profile editor: nameView, nicknameEdit, signatureEdit, genderLayout, phoneView, emailEdit, addressEdit, tagLayout, saveView, cancelView and the nested MessageBinding selectorInclude. The views in those slots are probably the two halves of a phone login. Each half has an area-code title, an input edit, a phone edit and a root LinearLayout. There are also two mode-switch texts and a "get code" include. Because the names lie, a caller reading the binding cannot tell the code-mode phone edit from the password-mode one.

I plan to rename only the misleading fields, and their constructor parameters, to names taken from the login views. The code-mode group becomes welLoginTelCodeAreacodeTitle, welLoginTelCodeEdit, welLoginTelCodePhoneEdit and welLoginTelCodeRoot. The password-mode group becomes welLoginTelPwdAreacodeTitle, welLoginTelPwdEdit, welLoginTelPwdPhoneEdit and welLoginTelPwdRoot. The toggles become welLoginTelSelcode and welLoginTelSelpwd, and the include becomes codeGetRoot. Fields that already fit stay as they are: divider, titleView, subtitleView, avatarRow, avatarView, birthdayRow, headView, phoneRow, arrowIcon, agreeBox, tagView and buttonRow. The class comment names selectorInclude as the only binding-typed field, so it has to say codeGetRoot instead. Related bindings such as RegisterFormBinding, SmsBindBinding and ContentPagerBinding get the same kind of rename, so this file follows the same convention.

The main risk is order. The constructor is positional, and neighbours share types. nameView, phoneView, saveView and cancelView are all TextView. nicknameEdit, signatureEdit, emailEdit and addressEdit are all EditText. Nothing at compile time stops two of them from swapping. So I keep the parameter order and types exactly as they are and change only the names. Each new name takes the position of the old name it replaces, and the assignment in the body must use the same identifier on both sides. I also keep the rule that a null view is stored as given.

I considered keeping the old fields and adding well-named aliases. That would leave two names for one view and keep the confusion alive, so I rule it out. I also considered reordering the parameters to group code-mode and password-mode views together. The subclass passes views positionally, though, and reordering would silently shuffle same-typed views. A plain rename keeps behaviour identical.

Other code has to follow. Whatever subclass calls this constructor needs its argument names checked against the new parameter names, position by position, even though it will still compile. Every activity or fragment that reads binding.nicknameEdit, binding.saveView, binding.selectorInclude and the rest will stop compiling and needs the new names. That breakage is useful, because it finds every caller. Any place that touches several same-typed fields deserves a closer look, to confirm that the code-mode and password-mode edits are not crossed.

A test should build the binding with a distinct mock view for each of the twenty-three parameters. It should then assert that every field holds exactly the argument given in its position, with special attention to the TextView and EditText runs. It should also confirm that a null argument is stored as null rather than rejected. Together with a clean build of all callers, that fixes both the naming and the position-to-field mapping.